Several modules' data binding mappers each carry an identical copy of the reflective loop that turns a BR variable id back into its name. Keep one shared implementation that every module uses, so the behaviour stays identical everywhere and a fix only has to be made once.

In this mapper, convertBrIdToString walks the public fields of BR with getFields, returns the name of the first field whose static int equals localId, returns null on IllegalAccessException, and returns null when nothing matches. The viewer-side mapper does the same over BR, and the document mapper does it over DataBindingIds. I am adding LayoutTableMapper in the share module. It holds the layout table that the app-level mapper now extends instead of keeping its own lists, and it has a static variableName(Class, int) helper with this exact loop.

This mapper does not adopt the layout-table base class. It is still written against HashMap and ArrayList lookups, and I don't want to restructure it here. So I only delegate to the static helper and import it. The behaviour stays the same: first match wins, null on an access failure, null when no field matches. A test should check a known BR id, an unknown id, and the DataBindingIds variant. I still need to check that this module depends on the share module so the import resolves.